The fragments that parse user data from server responses each use their own names for the same user-info fields. One writes a "name", another a "nickname", and the level label goes into "label", "levelLabel" or "position" depending on the screen. The dynamic list, its header avatar and the discussion, salon and reply lists should all read and write one agreed set of user fields, the same one the current account object uses. Then the user model can be cleaned up without breaking screens, and names and avatars keep showing correctly in every list.

Today the dynamic list fragment builds a UserInfo for each entry of the user object it gets back. It stores the display name in name, the id in id, the level label in label and the avatar URL in headImage, and it keys userMap by id. It then copies name and headImage into the user_name and user_head columns. The header avatar loads AccountManager.getCurrentUser().headImage through Glide. Sibling fragments do the same job with different field names: nickname in the salon and reply screens, levelLabel in the discussion screens, position in the reply screen. So the user model probably carries several overlapping fields, and each screen depends on a different subset of them.

I'm settling on nickName, userId, position and headIcon, and every fragment will use them, including this one. It is tempting to keep the old fields as aliases, but that keeps the drift alive. One set of names lets the model drop the duplicates. The account user goes through the same rename, so the header image reads headIcon. The UserInfo class and AccountManager's user type still need a look, to confirm those fields exist and that nothing else still reads the old names.

The behaviour has to stay exactly as it is. The nickname still falls back to name when it is empty. The position still prefers level_label, with position as the fallback, and is set only when "type" is present. Otherwise type defaults to 1 and position stays unset. In this fragment position is never written to the content values, so the rename there changes nothing visible. A test should feed in a response with and without "type" and with an empty nickname. It should then check that user_name and user_head come out right, that userMap lookups by the user_id string still find the entry, and that the header avatar URL comes from the current user.